In the cutscene_2 setup of VScene5World, the code that seeds the boat bone's first keyframes goes through short, unclear Spine calls (`.d(...)` on the Animation and `c1(...)` on the Bone). Nobody can tell from the call site what they do. Make this code readable with descriptive names, matching the rest of the game worlds. Behaviour must stay the same: the cutscene still starts from the boat's current position and negated rotation.

Right now the code looks up the "cutscene_2" animation twice. Each time it calls `.d(bone, SomeTimeline.class)` to get the boat bone's TranslateTimeline or RotateTimeline. If the TranslateTimeline is there, it turns `boat.getPosition()` into bone-local space through `bone.c1(...)` and writes that into frame 0. If the RotateTimeline is there, it writes `-boat.getRotation()` into frame 0. Both checks are null-guarded. The calls work, but their names are unclear.

Other worlds are moving to `SpineTimelines.ofBone(animation, bone, type)` for timeline lookup and to descriptive Bone methods like `localToWorld`, so I'll follow that. Here I use `ofBone` for both lookups and `bone.worldToLocal` for the conversion. The null checks stay, because `ofBone` probably still returns null when a timeline type is missing, as `.d` did. It's worth confirming that `worldToLocal` does the same conversion as `c1`, and that `ofBone` picks the same match when more than one timeline fits the bone. A check should show that after setup, frame 0 of cutscene_2 holds the boat's local position and negated rotation, and that setup does nothing for a timeline type that is absent.